The facebook-to-user id map in the Friends module has unsynchronized access. SetId and UnsetId run on the app thread, and the query that sends "fbid" reads the map on another thread. A concurrent write can corrupt the map or produce an inconsistent id list in the request. Reads and writes need to be mutually consistent.

Today SetId puts into userIds and UnsetId removes from it, with no locking. The query builder reads the map in more than one step. It checks userIds.size() to choose between a single string, an array, or leaving "fbid" out, and then calls valueAt on the same map. If UnsetId runs between the size check and valueAt(0), the read can go out of range. If SetId runs mid-loop, the array can mix old and new state. The map class probably has no internal synchronization, so the fix has to come from us.

I'll make SetId and UnsetId synchronized on the instance and wrap the whole size-check-and-read block in synchronized (this). All three then share one monitor. I'm locking the whole block rather than copying the map under a lock because the block is short and the single/array choice must see the same size as the reads that follow it.

The zero-id case still omits "fbid". Other shared collections, such as Communicator's modules list, are getting their own locks, so this matches that pattern. A test should concurrently set and unset ids while building queries and check that the "fbid" field matches some consistent state.